A message composer's send state (the dialog with its draft, forwarded messages and edit) does not survive a save and restore. The restored state does not line up with what was written, and the state cannot be rebuilt from outside its own class. The dialog reference also now records the dialog's last message vk id instead of an expired flag, and the saved state must follow. Restore must give back exactly what was saved.

Right now `writeToSerializer` writes the dialog id once, then the dialog entity, then `isExpired` as a boolean, then the draft, share and edit. The reading constructor delegates to `this(serializer.readInt())`, which consumes the id, and then calls `serializer.readInt()` a second time for the `EntityWithId`. That second read takes the start of the entity's bytes, so every later field is read from the wrong place. I will take the id already stored in `dialog.id` rather than reading it again. `EntityWithId` is no longer generic and carries an int `msgVkId` where `isExpired` used to be, so the writer emits `dialog.msgVkId` with `writeInt` and the reader reads it back with `readInt`. The public constructor becomes `EntityWithId(dialogId, null, 0)`. The documentation comment on the write order needs the same update. The reading constructor is private, so a parcelable creator in another file cannot call it. I will make it internal, not public, so only module code can build the state from a stream.

On edge cases: the entity can be null and is read as nullable, which is fine. The draft keeps its `!!`, so a stream with no draft still throws. A test should round-trip a state through write and read and check the id, the entity (including null), `msgVkId`, the draft text, the shared ids and the edit all come back unchanged.